The gallery grid tests and the photo screen tests each carry their own private copy of the same helper. It takes the next activity started, checks that it is a chooser, pulls out the wrapped intent and checks its action. The two copies take different arguments: one takes a ShadowActivity, the other takes the content activity. They could drift apart over time. I want a single shared way for both test classes to get the chooser's target intent, with the same checks as today. The photo screen assertions on captions being hidden should also read clearly.

Today GalleryGridTest has a private static chooserTarget that takes a ShadowActivity and an expected action. PhotoScreenTest has its own private chooserTarget that takes a Gallery223380_Content and calls shadowOf on it. Both do the same four steps: getNextStartedActivity, assert ACTION_CHOOSER, read EXTRA_INTENT as a parcelable, and assert the inner action. The only real difference is where shadowOf gets called. That difference is why the callers in the grid test wrap every call in shadowOf(grid).

The tests already share a package-private TestSupport class that holds longPressItem, asset, read and savedCopy. That is the natural home for this helper. I'll add chooserTarget(Activity, String) there and call shadowOf inside it. Both Gallery223380 and Gallery223380_Content can then pass themselves directly. I take a plain Activity rather than a ShadowActivity so neither caller needs to touch Robolectric shadows just to make the call. TestSupport will need imports for Activity and Intent and a static import of assertEquals. Once that is in place I delete both private copies. In the grid test the shadowOf(grid) wrapping at the three call sites goes away. That includes the call after the permission grant, where the return value is ignored and only the assertions inside the helper matter.

While I'm in these files I'll tidy two small things. The grid test spells out java.io.FileInputStream inline, so I'll import it instead. PhotoScreenTest uses assertEquals(false, …) for the captions checks, so I'll switch those to assertFalse, which also needs its static import. Whether other imports such as ShadowActivity become unused in the grid test still needs a look once the private helper is gone.

Behaviour must not change. The shared helper should fail in exactly the same cases as before: when the next started activity is not a chooser, or when the wrapped intent has the wrong action. The existing tests already pin that down for ACTION_ATTACH_DATA and ACTION_SEND. Running both test classes and seeing them still pass is the check that matters here.